Tidy up small redundancies in the game and lives view models. A few temporary locals exist only to be used once, such as the placeholder timer values and the options list when a question finishes. Behaviour must stay exactly the same; this is only for readability.

In resetLabels, GameViewModel declares mins as 0 and secs as 59 only to pass them to String.format for the placeholder timer text. When a question finishes, it stores getOptions() in a local and then loops over it once to highlight and select the correct option. LivesViewModel does something similar: it formats minutes and seconds into timeLeftFormatted and then passes that straight to timerText.set. None of these locals is used again, so they add lines without adding meaning. I inline each one. The existing comment already says the placeholder is temporary until the first tick, so literal 0 and 59 in the format call read clearly enough.

Inlining getOptions() into the for statement still calls it only once, because the loop header is evaluated a single time. The -1 branch in LivesViewModel, which sets timerText to null, stays as it is. No other code should need to change. A test only has to confirm that nothing changed: the placeholder reads "00:59", correct options are highlighted and selected after the question ends, and the lives timer formats as before.